Several response models (notification target, like, terms, channel) are being turned into Kotlin-style classes whose fields are read as properties instead of through Java-style getter methods. The dispatcher class SwitchLambda still calls the old getters, so it no longer matches those models and will not build. It needs to read the same values through property access, with behaviour unchanged.

SwitchLambda reads values off several response objects through explicit getters. The notification branch calls getParams() on a NotificationTargetResponse and then getSubCommentId() and getId() on the result. The like branch reads getCount() and getLikedBySender(). The terms branch reads getTitle(). The channel branch compares getUpdatedId() against latestId. Because those models now expose properties, the getter-style calls are the mismatch. My fix is to switch each call to the property form: item.params, response.count, response.likedBySender, terms.title and response.updatedId. I am not wrapping or adapting the models, since direct property access is the idiomatic Kotlin choice and keeps the call sites small.

I keep the scope tight. getSubCommentId(), getId() and terms.getText() remain as they are, probably because those types or members still expose methods; I still need to confirm that in the model files. The meaning of each comparison must not change. The channel is still saved only when updatedId is strictly greater than latestId, so an equal id is still skipped. hasSubCommentId is still null when there is no sub-comment id. Other callers of these getters across the project probably need the same update. A test should pin down the strict comparison on equal ids and the null, false and true cases for hasSubCommentId.